The interests screen's binding class still types its three bound variables against older view models: the summary, the interests selection, and the feature. The rest of the app now supplies different types for these. The fragment should be able to hand the binding the summary, selection and formatting objects it actually uses, so the screen compiles and renders against the current interests code.

InterestsFragmentBinding is an abstract ViewDataBinding subclass. It holds three protected fields, interestsSummary, interests and feature, and declares abstract setters for them. Those fields and setters are typed as InterestsSummaryViewModel, InterestsViewModel and FeatureViewModel. The interests code the fragment now uses works with YourInterestsViewModel for the summary, InterestsSelectionBinder for the selection and ProfileFormatter for feature-level formatting. So the binding's declared types no longer match what callers pass. I keep the field and setter names unchanged, because the layout variables and the fragment's calls probably refer to those names, and renaming them would spread the change further. I change only the types and the imports.

The same types have to show up in the generated implementation subclass and in the variable declarations in the interests layout XML. Whichever gets regenerated or edited, the data-binding variable types and the setter signatures must agree, or compilation fails. Layout expressions that call methods on the old view models probably need checking against the new classes. The fragment code that calls setInterestsSummary, setInterests and setFeature also needs a look. The key test is that the fragment inflates the binding, sets all three objects, and binds without type errors. An instrumented check that the summary and selection render would pin this down.